The information screen still wires its click handlers to the binding fields campaignLink, importantNotificationLink and whatsNewLink. The shared binding class it now uses names those views titleView, valueView and labelView, so the fragment no longer lines up with its binding. The campaign, important-notification and what's-new entries should keep opening their destinations when tapped.

Right now InformationFragment attaches CampaignClickHandler, ImportantNotificationClickHandler and WhatsNewClickHandler through ViewExtensionsKt.setOnClickHandler, on binding views named after their purpose. The binding it uses now probably exposes generic names: titleView, valueView, labelView. The registration fragments are moving the same way, to SingleButtonBinding under app.databinding with actionButton, and to DualButtonBinding3 with secondaryButton. So the old field references here are stale and need to point at the generic ones.

I keep each handler with the view it served before: campaign goes to titleView, important notification to valueView, what's new to labelView. I don't want to rename the binding fields back, because other fragments share these classes. The real risk is a wrong mapping. These names don't show which row is which, so I still need to check the layout and confirm that titleView really is the campaign entry, and so on. The handler bodies and the checkNotNull calls stay as they are. A test should tap each of the three views and check that the matching destination opens.